Picking a profile photo is flaky. After taking a camera shot, the flow sometimes falls through into the gallery handling and acts on the returned intent as well. Choosing an image whose content query returns an empty cursor or lacks the data column can crash. When the crop step returns no bitmap, or the output file cannot be created, the caller is never told, so the UI waits forever. Each outcome should end with exactly one photo result or one cancellation.

In onActivityResult, the ZOOM_CAMERA_OPTION case calls startPhotoZoom on mCurrentPhotoFile and then, with no break, runs on into ZOOM_ALIBUM_OPTION. The comment presents this as deliberate, but it means a camera shot can start a second crop from the intent data when that data is non-null. I want the fall-through only when there is no photo file. So I break right after startPhotoZoom inside the null check, keep the fall-through for the null case, and reword the comment to describe that. In the album branch the code calls cursor.moveToFirst() without checking the result, then reads getColumnIndex(DATA) directly, which can be -1. An empty cursor or a missing column makes getString throw.

My fix guards the read with moveToFirst() succeeding and columnIndex >= 0. I also start fileSrc from url rather than null, so a cursor that yields nothing falls back to the Uri path, just as the no-cursor branch already does. I still close the cursor on every path through that block. In the crop-result case, data.getParcelableExtra("data") can be null, and bmap.compress would then throw. I check for null first, call mPhotoCallBack.cancelPhoto(), and break.

If PHOTO_DIR does not exist, creating the FileOutputStream fails. I call PHOTO_DIR.mkdirs() before opening the stream. The FileNotFoundException handler now also calls cancelPhoto, so the callback always hears an outcome. Callers probably already implement cancelPhoto, but that is worth a quick check. Tests should pin down: one crop launch per camera result, gallery crop when the photo file is null, url fallback for empty or columnless cursors, and cancelPhoto for a missing bitmap or an unwritable file.